Two test classes, TeacherTest and MessagesTest, each carry their own private copy of the same helper that waits for a view showing some text and then taps it. The duplication should go. Any test built on the shared AppHost base should be able to tap by visible text.

TeacherTest and MessagesTest each define a private tap(Activity, String) plus a recursive find(View, String). tap waits until find locates a visible TextView whose text matches exactly. It then climbs parents to the nearest clickable view and calls performClick. find skips views that are not VISIBLE. The two copies differ only in loop shape and the wording of a comment. I will move one copy into AppHost as a package-visible static tap and a private find, and delete both private copies. Keeping the helpers private per class would only invite another drift.

ClassnotesTest has its own static tap(View, String) that also calls a find and now also waits with waitUntil. It takes a View rather than an Activity, so the overloads differ by parameter type and both can coexist. Still, I need to check that its find does not clash with a private find in AppHost. In ItemsTest, the initial assertTrue on shownTexts becomes a waitUntil, which probably fixes timing flakiness. Existing tests in both classes should keep passing unchanged through the inherited tap.